MainScreen builds its navigation controller with the stock Compose `rememberNavController()`. The nav graph and its screens now expect the app's own controller class, so the types no longer line up. MainScreen should create and pass that app-level controller, so the graph and its screens get the type they take.

Today MainScreen calls androidx's `rememberNavController()` and passes the resulting controller on to the graph. It also uses it locally for `currentBackStackEntryAsState()` to find the current destination. The graph-building class now imports `d4.NavHostController` instead of the androidx type. So the stock controller probably no longer fits the constructor of that graph lambda or the screen content lambdas like `MainScreenContent` and `InquiryScreenContent`.

The fix is to build the controller with `d4.rememberNavController`, passing an empty array. That suggests no extra navigators are registered here, but I still need to confirm what that argument means. I also drop the now-unused androidx import. The name `d4` is unclear, so I'll leave a short comment saying this is the app's controller class that the graph's screens take.

Two things still need a look. I need to check that `currentBackStackEntryAsState()` and the `findStartDestination` usage still resolve against the new type. It probably extends the androidx controller. A test should check that the main screen builds the graph and reports the start destination correctly.